The project details screen formats start and end dates, and the date picker result, by passing a bare literal 2 as the style argument to `getDisplayName`. A comment has to explain that 2 means the long month name. This is hard to read and easy to break if someone edits the number. The code should say plainly that it wants the full English month name, since `getDateTime` parses that text back. Displayed dates must not change.

In `FragmentProjectDetails`, three places build a month string with `getDisplayName(Calendar.MONTH, 2, Locale.ENGLISH)`: one for the start calendar, one for the end calendar, and one in the date-picker callback that fills the view's text. The start-calendar call carries a comment noting that style 2 is `Calendar.LONG`, the full English month name such as "March", which `getDateTime` parses back. The behaviour is correct. The problem is that the intent lives only in a comment and a magic number. Nothing guards the other two calls, so a change to the number would quietly break the round trip.

The fix is to pass `Calendar.LONG` itself at all three call sites. It has the same value, so the output is identical. I'll reword the comment to drop the mention of "style 2" and keep the note about `getDateTime`, since that dependency is the real reason the form matters. I considered a shared helper for formatting the month, but the three call sites sit on different calendar objects inside already sprawling code. Naming the constant gives the clarity without reshaping anything. `Locale.ENGLISH` stays as is, because parsing probably depends on English names whatever the device locale.

Nothing else needs to change. A test should pin down that formatting a date in March yields "March", and that the start, end and picked dates still round-trip through `getDateTime` unchanged. A device with a non-English default locale is the relevant edge case to include.